Restoring saved state for highlighted text and for shadows does not build the right values. The restore code passes constructor arguments in an order that no longer matches the constructors, so a highlight's text and ranges, and a shadow's color, offset and blur, can end up in the wrong places. The lookups of the saver functions also use a type that now means something else. Saved highlights, shadows and named styles should come back exactly as they were saved.

In the dispatch in DbStatementRunner, case 20 reads a highlight from a list (entry 0 is the text, entry 1 the ranges, which may be null or FALSE) and calls new HighlightResult(ranges, text). The shadow case reads color, offset and a float and calls new as2(shadowFloat, colorValue, pointValue), with a comment saying the constructor takes float first. Both constructors take their arguments in list order: HighlightResult takes text, then ranges, and as2 takes color, offset, float. So I pass the values in that order and update the shadow comment to say the constructor takes the list order. The ranges and the named-style lookups hold Converters.repository and Converters.jsonRepository as WeatherRepository. That class is now a multi-role object with client, database, save and restore fields and no function field, so the locals become ConverterHolder, which exposes the function these lines invoke. HighlightResult.saver elsewhere moves to the same holder and reads function rather than restoreFunction.

I leave the other behaviour alone. A FALSE or null ranges entry still gives null ranges, a null text still throws at text.getClass(), and NamedStyle still gets null as its third argument. Other callers of the HighlightResult and as2 constructors probably need the same check. A test should restore a [text, ranges] list and confirm each field. It should also cover FALSE ranges, and restore a [color, offset, float] shadow to confirm each value lands in its own field.